The banner plugin misbehaves in three ways. When every advertised package is installed, the old banner stays on screen even though its picture has been recycled. Removing an ad leaves a hidden, empty container attached to the activity. Clicking a game ad asks logged-in users to log in while sending logged-out users straight to the landing page. All three should be fixed, and the tests should expect the corrected behaviour.

At the moment, when `createBannerView` returns null because every listed package is installed, the refresh keeps whatever the container already shows. That is an old banner whose bitmap has been recycled, so drawing it again is probably what breaks. I'll call `removeBannerView` in that branch. Right now `removeBannerView` hides and empties the container but leaves it attached to the activity, so a later add stacks a second one. I'll have it detach the container from its parent too. That cast assumes the container is still attached whenever it is non-null, which needs a look. The click handler's `NetUtil.isLoggedIn()` check is inverted, so I'll negate it and change the request-code-8413 comment to say logged out. The `setBottomAd` stream also gets closed with try-with-resources.

The tests have to follow. After `removeAd`, adding the game banner again should leave the content at its original child count, not one more, and a later `addAd` with no network should also stay there. A new test turns on `overseas`, installs every figure asset's package, refreshes, and expects `container()` to be null. The click test should start `LoginActivity` first while logged out, open the landing page only after the login result comes back, and go straight to landing once logged in.